A DIKA notification's euro amount is stored twice: as a primitive double that can never be empty, and again in a separate field. The two copies can disagree, and a missing amount reads as zero. Each notification line should hold one nullable euro amount, so that unknown amounts stay unknown.

Right now AwzelDikaEntry has a primitive amountInEur and a separate Double amountInEurDouble. getAmountInEur returns the first and getAmountInEurDouble returns the second. Because the primitive defaults to 0, "no amount" looks the same as a real zero. Nothing in the setter keeps the two fields in step either. The transit and direct-investment entries have the same doubling, where the second field is even a long. I'm folding each pair into one Double amountInEur. Its getter and setter take and return Double, and getAmountInEurDouble stays as an alias returning the same field, so existing callers keep working. I'm not keeping the primitive and converting at the edges, because then null is still impossible.

Callers that unbox the result now risk a NullPointerException. Callers doing arithmetic on it probably need a look, and so does the mapped database column. AwzelEntry's total becomes a computed sum that skips null lines. I want a test that pins a null DIKA amount staying null in the total, and a real zero counting as zero.